On the Home screen, the pages inside the Home and Courses tabs (such as My plan and Courses) do not go away when the user switches to another bottom tab. They stay attached to the Home screen itself and build up with each switch between tabs. They should be created and dropped together with the tab that shows them. A related problem is in the subject chooser for a course plan: its semester tabs should still be there after the screen is recreated, for example after a rotation. Today the user can end up with the wrong tabs or none.

Today the tests find MyPlanFragment and CoursesFragment by searching home.supportFragmentManager.fragments. That tells me the ViewPager2 pages in the Courses tab live in the activity's own fragment manager and not under the tab that owns the pager. The cause is probably that the pager adapter is built from the activity, for example FragmentStateAdapter(activity), and the Home tab's pager probably works the same way. When the user moves to Settings, the bottom-nav destination's view is destroyed. Its pages stay registered in the activity's manager, and every return to the tab adds more of them.

The fix I want is to make each tab's pager adapter belong to the tab fragment, so the pages sit in that fragment's childFragmentManager. Then the navigation component tears them down when the destination leaves. I could instead keep the activity-scoped adapter and remove the page fragments by hand when the tab's view is destroyed. That is fragile, fights FragmentStateAdapter's own bookkeeping, and it is easy to miss a page or a case where state gets restored. Scoping the adapter to the fragment, with the view lifecycle in mind, is what ViewPager2 expects when a pager lives inside a fragment.

That moves where the pages are found, so the tests need a way to reach them. I'll add a small helper, pages(home). It looks up the fragment in R.id.container, which is the NavHostFragment, takes its childFragmentManager's primaryNavigationFragment (the tab being shown), and returns that tab's child fragments, or an empty list if nothing is there yet. LearningTest and RecentTest both switch to it when they wait for MyPlanFragment or CoursesFragment. Otherwise they keep clicking rows and reading texts exactly as before.

The new Home test should pin down the leak itself. It selects the Courses tab, waits until the title reads the Courses string, moves to Settings and waits for the logout view. Then it asserts that the activity's supportFragmentManager holds only a NavHostFragment. Doing this twice matters, because a leak that only grows on a second visit would slip past a single pass. It calls HomeActivity.setActive(false) before launch so the screen starts in the state that shows these tabs. I need to check that setting.

The second part is ChooseSubjectActivity, started with CourseId, PlanId and Semester extras. Once loaded it shows two semester tabs, but after a recreate the TabLayout probably comes back empty or out of step. My guess is that the pager's fragments are restored from saved state while the tab and page list is rebuilt only from the first load, or is not rebuilt at all. That needs a closer look at how the activity fills its tabs. Whatever the cause, the screen has to rebuild its tabs from the extras it still holds after recreation, and must not count on in-memory fields that were lost. The test builds the activity with Robolectric, waits for a tabCount of 2, recreates it, and waits for a tabCount of 2 again.

There are edge cases I need to watch. Restored child fragments must not appear twice next to freshly made ones. The helper must cope with a moment when no primary navigation fragment is set yet, which the orEmpty covers. Any code that reached the pages through the activity's fragment manager, rather than through the tab, also needs checking, because after this move such lookups would quietly find nothing.